The series-display settings list, which lets the user show or hide each series, cannot show a series logo. The rows it loads only carry the id, the localized and default names, the bloc and the visibility flag. The logo is chosen from the series' short name and whether it is a Japanese series, so neither field is available here. We want each row in that list to carry the short name and the Japanese flag, so the screen can show the same logo the user sees elsewhere in the app.

Today getSeriesAffichage selects five columns from series left-joined to affichage. Those columns are idSerie as id, nomSerieFR as localizedName, nomSerieUS as defaultName, idBloc as blocId, and COALESCE(a.visible, 1) as isDisplayed. Rows are ordered by sortInBloc ascending, then idSerie descending. The generated reader builds each SerieEntityAffichage from exactly those five values. The logo helper in Utils builds a drawable name from nomCourt, with a "jp_" prefix when isJap is set. The projection lacks both fields, so nothing that holds only a SerieEntityAffichage can resolve a logo.

Loading the full SerieEntity per row, or doing a second lookup by id, would need another query and a join in memory. Adding s.nomCourt and s.isJap to the projection is cheaper. I leave them unaliased so the column names match the new data-class properties nomCourt and isJap. Then the @Query on SeriesDao and the generated SeriesDao_Impl need to change together. In the implementation I look up both column indexes with getColumnIndexOrThrow. I read nomCourt with getString and turn isJap into a Boolean with getInt(...) != 0, which is how isDisplayed is handled. The LEFT JOIN, the COALESCE default and the ordering stay as they are.

nomCourt is declared as a non-null String in the data class, but the reader takes getString without a null check. That holds only if series.nomCourt is never null, which I still need to confirm in the schema. isJap is read as an integer flag. Since nomCourt and isJap come from series, not affichage, they are filled even when a series has no affichage row. On the Utils side, I add a loadSerieLogo overload that takes a SerieEntityAffichage. It repeats the same resource lookup, where a missing drawable returns 0 and leaves the view alone. The callers that build SerieEntityAffichage also need a look.

A DAO test should insert a series with a known nomCourt and isJap = 1 and no affichage row. It should check that the returned item has isDisplayed true and carries that short name and true for isJap. It should also check that a series with isJap = 0 maps to false, and that the ordering still holds.